MyApp's shared managers (the global data manager, language, sound and ad counter) can only be reached through getter calls and cannot be swapped. Tests need to start each run with fresh instances, and Kotlin callers should read them as properties. The screens, including the main menu, must keep working unchanged.

Today mainFragment gets its managers through MyApp.getGManager() and MyApp.getLangManager(), and it reads analytics through gdManager.getMFirebaseAnalytics(). I am turning MyApp's managers into assignable companion properties, gManager, langManager, soundManager and adCounter. That way a Robolectric base test can put a new GlobalDataManager, LanguageManager, Sound and AdCounter in place before each test, and no state from one test leaks into the next. Keeping only the getters would allow no such reset.

Every Kotlin caller has to move to the property form. Here that is mainFragment, and the same goes for WinFragment and Test4Fragment. Java code like DataManager reaches the properties through MyApp.Companion.getGManager() and getLangManager(). mFirebaseAnalytics is read as a property. I think it stays nullable, because the logEvent call is still guarded with ?. and navigation has to continue when analytics is missing. A test should open the "other apps" entry with analytics absent and check that navigation still happens.